Other screens have no way to open the saved-account login screen or to reach its dialog, and there is no shared way for the login center to know a user chose "another account" from it. The login center's back button needs that knowledge to return correctly to the saved-account screen.

Right now GaeaLoginCenterTwice keeps its MainDialog in a package-private instance field. Nothing outside an instance can reach it, and nothing records that the user left through "another account". The login center's back button cannot tell whether it should return to this screen and clear that state. Its Twitter flow, and probably other flows, also need a static entry point that reopens the saved-account screen. The screen is actually hosted in the WeldeZaRegist dialog, so I am adding a static gaeaLoginCenterTwice(context, listener). It delegates to WeldeZaRegist.getInstance().gaeaLoginOrRegist(context, listener, false) and does not construct this class directly.

I am making the flag and the dialog public static. That is simpler than threading an instance reference through callers, but a static dialog can hold a Context past its life, so I need to check where it gets nulled. The login center's back handler still needs a look to make sure it resets isTwiceAnotherLogin to false. A test should pin two things: the entry point opens the saved-account view with false as the last argument, and going back clears the flag.